The plugin's main class has picked up some clutter that makes it harder to read and a little fragile. The list of reward amounts is forced into one concrete list type, even though the config API only promises a general string list. There is a stray unused import, a redundant string conversion when logging the enable message, and a redundant cast on a broadcast message. A one-letter capitalised variable, a needless early return, and a lowercase long suffix also hurt readability. The goal is the same behaviour with cleaner, less brittle code.

Right now the default-config setup reads `Rewards.Amount` with `user.getStringList` and casts the result to `ArrayList<String>`. The method is only declared to return a `List<String>`, so the cast leans on an implementation detail and would fail with a ClassCastException if a different list type came back. Typing the variable as `List<String>` removes that dependency. Once that is done, `java.util.ArrayList` is no longer used anywhere in the file, so I can drop the import. The items list a few lines above is already handled through `List`, and that matches.

The rest is tidying with no change in behaviour. `String.valueOf(p.getName())` inside a concatenation adds nothing. In the broadcast task, `getStringList(...).get(...)` already yields a `String`, so the cast goes. I'll rename the index variable `I` to `index` so it doesn't look like a constant or a type. The `return;` at the end of the `if` block is the last statement that runs in `run()`, so removing it changes nothing. Writing `0l` as `0L` avoids confusing the suffix with the digit one. The other files get the same treatment: an empty-string concatenation and trailing `return;` statements go.

Edge cases stay as they are. The broadcast is still guarded by the `Broadcast` flag and a non-empty `Messages` list before `nextInt`. The period is still `Time` times 20 ticks. A check should confirm that first-run config generation still writes "1" and "2" under `Rewards.Amount`, and that broadcasts still send the prefix followed by a random message. It is probably worth making sure the list returned by `getStringList` can be modified, since the code still calls `add` on it.